The consents screen decides whether the user may submit, and which consent switches are marked as required, from the view model's error and loading flags. Those flags have nothing to do with which consents the server actually asks for, so the gate and the "required" markers can be wrong: a needed terms or privacy consent may not be enforced, or one that isn't needed may be. The screen also no longer builds against the current resources accessor and account settings composable. Submission and the required markers should follow the terms-of-service and privacy-policy hints.

Right now the LaunchedEffect keyed on the user's privacy and terms values reads `viewModel.errorLiveData.value` as the "terms must be accepted" condition and `viewModel.loadingLiveData.value` as the "privacy must also be accepted" condition. It then writes the result into `tosAcceptedLiveData`. Further down, `tosRequired` and `privacyRequired` come from `errorState` and `loadingState`. The screen already computes `hasToS` and `hasPrivacyHint` from `BookingUtils` for the label text, and the invalid markers use the same hint checks. So the one screen applies two different ideas of what is required.

The cause is simply the wrong inputs. Error and loading describe request state, not which consents the hints demand. I'll feed `BookingUtils.hasTermsOfServiceHint(hints)` into the outer condition of the effect and `BookingUtils.hasPrivacyPolicyHint(hints)` into the inner one. The branching stays as it is: with a terms hint, terms must be true; if a privacy hint is also present, privacy must be true, and null counts as false. The comment changes to match. For example, both hints, ToS true and privacy null gives false. For the switches, `tosRequired` and `privacyRequired` become `hasToS` and `hasPrivacyHint`. That way the required markers, the invalid markers and the submit gate all agree. I could introduce separate state for "required" in the view model, but the hints are already at hand here and the labels use them, so deriving from them directly avoids another thing that could drift.

The hint checks probably return a plain Boolean, so the `== true` and the `loading == true` / `loading == false` arms still behave as before. Any null-handling arm for loading simply won't be reached. One thing to look at: `hints` is not among the effect's keys. If hints can change while the screen is open, the gate would not be recomputed until a consent value changes. I'll check how hints are supplied before deciding whether to add them as a key.

`privacyBusy` currently compares `eventState.value` directly with true. The state probably holds a wrapper object rather than a Boolean, so that comparison can never match. Reading `eventState.value?.value == true` takes the inner flag instead. `accountActive` moves from `?: false` to `== true`, which means the same for a nullable Boolean and just reads more plainly.

Several other changes come along. Resources are now reached through the `AppHelpers.resources` property instead of `getResources()`. The account settings UI is called as the `AccountSettingsUi` composable, with its own parameter names: `primaryText`, `secondaryText`, `visible`, `showOptionalSection`, `firstSwitchHidden`, `optionalSectionHidden`, the two `...Checked` values, the two change callbacks, `showSecondStatus` and `showOptionalStatus`. I need to map each of the old arguments onto the matching new one in the same order and meaning. The switch callbacks point at `onTosSwitchValueChanged` and `onPrivacyPolicyValueChanged`, which the view model needs to provide. Each should copy the current consents with the changed field into `consentsLiveData`.

A test should drive the effect with hint combinations and check `tosAcceptedLiveData`. With a terms hint and terms false, the result is not accepted. With a terms hint only and terms true, it is accepted. With both hints, terms true and privacy null, it is false; with privacy true, it is true. It should also check that the required flags follow the hints whatever the error and loading flags hold, and that toggling each switch updates only its own field in the consents.